The binding implementation classes override their base class through short, unclear method names such as o(), m(), r() and f(). They also supply no handling for setting a variable. They should override the data-binding lifecycle under its standard names, including variable setting. That keeps them readable and lets them satisfy the base class contract.

Today this class, like most of its siblings, overrides o() to set mDirtyFlags to 0x1L and call s(). It overrides m() to report pending work under the lock, r(localFieldId, fieldId, object) to always return false, and f() to clear the flags. These map onto the usual lifecycle of invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm renaming them to those names. onFieldChange takes its parameters in the order (localFieldId, Object, fieldId), so the signature needs reordering, not just renaming. executeBindings and onFieldChange also become protected, matching how the base type probably declares them.

The layout binds no variables, so setVariable should return false for any id. That tells the caller the variable was not accepted. The same edit goes into every sibling binding class, and others not reviewed here probably need it too. The comments that still say o() and f() are now stale and should be updated. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns false.